The image crop screen does not work reliably with the cropper library. Flipping, rotating, setting the aspect ratio and choosing the oval shape all depend on the library's internal fields and unnamed methods, and the screen listens for completion through an in-house interface instead of the library's own callback. When a crop finishes, the picked image must come back at the requested output width and height. If an oval was requested, the area outside the oval must be transparent. The image must be written to the requested output file, and a failure must be reported to the user.

Today `CropImageActivity` implements `View.OnClickListener` and an in-house `CropCompleteListener`, and it sets the oval shape through an in-house `CropShape`. For the aspect ratio it takes the overlay from a field named `b` on `CropImageView` and calls `setAspectRatioX` and `setAspectRatioY` on it. Flipping toggles the fields `m` or `l` and then calls `a(width, height, true, false)` so the view redraws. Rotating calls `e(90)`. What those fields and methods actually do is unclear from their names, and any change inside the library can quietly break them. The library already has public calls for all of this: `setAspectRatio`, `setCropShape(CropImageView.CropShape.OVAL)`, `flipImageHorizontally`, `flipImageVertically`, `rotateImage`, and the `OnCropImageCompleteListener` callback. I'll use those and stop importing `CropOverlayView`, `CropCompleteListener` and `CropShape`.

The completion path carries the real work. `onCropImageComplete` gets a `CropResult`. The first step is to hide the progress dialog. If `isSuccessful()` is false, I show the `lib_common_zbdtp` toast and return, so no file is written. On success I scale the bitmap to `outputWidth` × `outputHeight` with filtering. I wrap each dimension in `Math.max(1, …)` so an extra of zero or less cannot crash `createScaledBitmap`.

For an oval crop I don't want to rely on the view's overlay, because that only draws on screen and the bitmap itself stays rectangular. Instead I draw an anti-aliased filled oval onto a new ARGB_8888 bitmap. Then I draw the scaled bitmap over it with a `SRC_IN` xfermode, so only pixels inside the oval keep their colour. The format has to be PNG, because JPEG would turn the transparent corners into a solid colour. I use the same PNG path for rectangular crops too, which keeps the output consistent.

Saving needs care. The parent directory of `outputFile` may not exist yet, so I call `mkdirs` when a parent exists. The stream goes in a try-with-resources block, and any exception there shows the same toast and returns before anything is reported back. Only when the write throws no exception do I post `ActionRunnable(3, this, true)` through `runOnSafeUiThread`, which returns the result and closes the screen. `Canvas.drawOval` with four floats needs API 21, so the project's minSdk still needs a look. If the minSdk is lower, a `RectF` overload is the fallback.

Other places need a check as well. The code that starts the crop, probably the menu action, has to call the library's async crop and register this activity with `setOnCropImageCompleteListener`. If it doesn't, the callback never fires. I also need to confirm that `lib_common_zbdtp` is the right message for a failed crop. Once nothing else uses the in-house `CropCompleteListener` and `CropShape`, they can probably go, but their other callers need checking first.

A test should pin down these cases. A successful crop writes a PNG whose size equals the requested output size. With `KEY_IMAGE_OUT_OVAL` set, the corner pixels are fully transparent and the centre is opaque. A failed result leaves the output file missing and does not finish with success. A missing parent directory is created. Zero dimensions still produce a 1×1 file. Pressing the flip and rotate buttons still changes the image and restarts the button fade.